The RecyclerView field on several activities is named `ry`, which is cryptic and does not match its view id `rv`. Readers struggle to tell what it holds. It should have a descriptive name that is used consistently wherever the activities and their view binders refer to it.

The binder for ProfessionalProfileHomeActivity looks up the view with id R.id.rv as a RecyclerView and assigns it to `target.ry`. In unbind() it clears `target.ry` to null next to the title bar fields. The same pattern repeats in the certificate list and detail binders, the production list and detail binders, and the pay check binder. Renaming the field in the activity classes breaks every binder that writes to it, so each binder has to move to `target.recyclerView` in both bind and unbind. The activities themselves, and any adapter or helper code that touches `ry`, probably need the same rename and still need a look.

I leave the descriptive string "field 'ry'" unchanged in these binders. It only feeds error messages, and the other binders also keep it, so they stay consistent. The layout id R.id.rv stays the same because no layout changes. The code behaves exactly as before, so the check is a compile plus a test that each screen still binds its list view and that unbind() sets it to null.